The image database manager is hard to read and maintain. Its queries call a query builder through a type and methods with single-letter names (`g_2`, `a`, `b`, `d`, `f`), so nobody can tell at a glance what a filter, ordering or terminal call does. Which comparison `findFirstBySort` applies is a guess. I want these queries written against the normal greenDAO query API, with readable names, and exactly the same behaviour: same filters, same ordering, same results. That lets us review, debug and extend the database code safely.

Today every query in this manager goes through an imported builder type `g_2` whose methods are overloaded single letters. `queryBuilder().f()` returns the list in `loadAll`, `findByType` and `findByImageId`. `qb.a(condition)` adds a where clause. `qb.a(property)` adds an ordering. `qb.a().d()` builds the query and fetches a unique result. `queryBuilder().d()` gives the row count in `hasData`. Property conditions are built with `ImageId.a(...)`, `Type.a(...)` and `Sort.b(...)`. The code works, but the same letter means different things depending on the argument or receiver, so the intent of each query is unclear from the source.

The fix is to rewrite these call sites against greenDAO's `QueryBuilder` and its public method names. That needs the correct mapping for each overload. The argument-less `f()` maps to `list()`. `a(WhereCondition)` maps to `where`. `a(Property)` maps to `orderAsc`. `a()` maps to `build()`. `d()` maps to `unique()` on the built query and to `count()` on the builder. On properties, `a` is equality, so it becomes `eq`, and `b` is the greater-than comparison, so it becomes `gt`. I keep each method's structure, casts and null checks as they are. The goal is readability with no change in behaviour, not a redesign, so I'm not tempted to rework the upsert logic or add new helpers while I'm here.

The risky spot is `findFirstBySort`. Mapping `b` to the wrong comparison, say greater-or-equal, or treating the property-argument `a` as descending order would quietly change which image comes back. That would break the "next image" flow without any error. The count check in `hasData` is the other place where a mix-up, for example with `unique`, would fail at runtime or return wrong answers. The `insert` upsert keyed on imageId also depends on `unique()`. I keep its documented copy-over semantics intact.

Other parts of the codebase probably use similarly unclear names for EventBus posting, Glide loading and the permission callback. Those are being renamed to their readable equivalents at the same time. Callers of this manager, such as the `update` used from the image view, still need a look to confirm the names they call line up.

Tests should pin the behaviour down against an in-memory database. `findFirstBySort(n)` must return the row with the smallest sort strictly greater than `n`, and null when there is none. `hasData` must flip from false to true after one insert. `findByType` must filter exactly. `insert` on an existing imageId must update sort, resultIds, locked and downloaded while leaving path, progress and cached untouched.